Several account and withdrawal fragments each carry their own copy of the same view plumbing: a ProgressDialog field, show and hide methods for the progress dialog, and getters that cast the activity to BaseActivity and AppCompatActivity. These include SelectCardFragment, SelectPaymentFragment, the withdrawal money and card fragments, and AccountFragment. The copies have already started to drift apart. This plumbing should live in one shared place so that every screen behaves the same and new screens do not paste it in again.

Today SelectCardFragment extends the plain support Fragment and implements its view's baseActivity and compatActivity with casts of activity. It keeps a nullable ProgressDialog. showProgressDialog(text) hides any existing dialog and then calls ProgressDialog.show(activity, null, text, true, false). hideProgressDialog dismisses the dialog and nulls the field. The payment, money and card fragments are character-for-character the same. AccountFragment differs: it builds the dialog through the constructor, sets it indeterminate, calls setCanceledOnTouchOutside(false) and show(), and only dismisses when isShowing. Its dialog stays cancelable by back press, where the others are not.

I'll move all of this into a BaseViewFragment in ru.talvinex.ui.base and make each fragment extend it instead of Fragment. An interface with default methods can't hold the dialog field, so a base class is the natural home. The base version has to settle the cancelable difference. I'll probably keep the non-cancelable show(...) form with an isShowing-guarded dismiss. That means AccountFragment loses back-press cancel, and I need to decide whether that is acceptable. Each fragment's own imports of ProgressDialog, Fragment and BaseActivity go away. Some fragments still import AppCompatActivity, which may now be unused and needs a check. A test should confirm that a second show replaces the first dialog, that hide is safe when nothing is showing, and that the base getters resolve the host activity.